Callers that update the lead-creation UI state through its copy helper cannot also say which applicant type should be shown. To bring the co-applicant or main applicant into view, they have to rebuild the draft by hand. The copy helper should accept an optional applicant type and make the draft's first applicant of that type the active one. When no type is given, or no applicant of that type exists, the draft should be left unchanged.

Today the copy extension on LeadCreationUiState takes a draft (defaulting to activeDraft) and passes it straight into the new state. There is no way to express "switch to the applicant of type X" as part of the same update. The view model's updateState is becoming public, and the document-deletion flow is moving into the DeleteDocumentAction class, which now imports copy. That outside code probably wants to move focus to a particular applicant when it updates state, and doing the lookup in every caller would repeat the same firstOrNull search over draft.applicants.

I'm adding an optional activeApplicantType parameter to copy, defaulting to null, so existing callers keep their behaviour. A small private helper then resolves the draft. A null draft or a null type returns the draft untouched. A type with no matching applicant also returns the draft untouched rather than clearing activeApplicantId. Otherwise it returns draft.copy with activeApplicantId set to the first match's id. I chose to put this inside copy instead of adding a separate state method because copy is already the single path for building the state. It also applies to an explicitly passed draft, not only activeDraft.

Tests should cover these cases:
- A type with several applicants picks the first one.
- A missing type or null type leaves activeApplicantId alone.
- A null draft stays null.
- All other fields pass through as before.